Several screens build their view provider into a variable typed as Dagger's internal `Factory`. Typing it that way ties the wiring code to a Dagger-internal type for no benefit. The variable should be typed as the standard `javax.inject.Provider` that the neighbouring variables already use, so the wiring code relies only on the public injection interface and stays consistent.

In this fragment's component setup, `InstanceFactory.create(this)` is stored in a local declared as `dagger.internal.Factory`. The model provider right next to it is already a plain `Provider` from `javax.inject`. The view provider is probably only handed to a presenter factory as a dependency, so nothing here needs the narrower `Factory` type. I'll change the declaration to `Provider`. The `Factory` import then has no other use in this file, so I'll drop it. `InstanceFactory`, `DoubleCheck` and `Provider` stay imported because they are still used.

I'm not widening this to other types. That would mean rewriting the hand-built providers, which isn't needed. The same pattern shows up in many activities and fragments, so I'll apply the same edit to each one. For files that import `Factory` for something else, I'll check before removing the import. No behaviour changes. The check is that each screen still compiles and its presenter still receives the fragment or activity as its view.